The diagnostic log collector no longer matches the classes it depends on. The backend identity snapshot, the log snapshot file type, the session identity store and the redaction helper have all changed their public names, so the collector does not build against them. Diagnostic uploads therefore cannot be produced. I want the collector working against the current APIs, producing the same archive as before: redacted log files, a manifest describing the backend identity and each packed file, and a default identity taken from the session store when the caller supplies none.

`DiagnosticLogCollector` has two jobs. `buildManifest` reads three identity strings from a `CmsBackendIdentitySnapshot` and a name, byte length and slice tag from each `MmLogSnapshotFile`. It passes them into a `DiagnosticLogManifest` and its `DiagnosticLogManifestFile` entries. `buildZipPackage` filters the snapshot files, redacts each one's bytes and packs them as `StoredZipEntry` items, with `manifest.json` added at the end. Its `$default` bridge fills in a tag of "diagnostics", a 43200000 ms window, the current time and, when bit 32 is set, an identity from `SessionIdentityStore.INSTANCE`. Several of these touch points call something that is no longer there. `getDeviceId`, `getClientId` and `getBackendUrl` on the identity snapshot, `getName` on the snapshot file, `currentSnapshot()` on the store, and `OperationState.redact` all refer to members that have probably been renamed or moved in the files they live in.

The fix is to point each call at its current equivalent. The identity snapshot now exposes `getQua`, `getAppId` and `getServerDomain`. The file name comes from `getFileName`. The store's default identity comes from `loadIdentity()`. Redaction comes from `ShareProviders.redact`, which means importing `app.crash.ShareProviders`. I am not adding shims or keeping the old names alive on the dependencies. The uploader that sits beside this class is being moved onto renamed request fields in the same way. A consistent rename is easier to follow than a mixed set of old and new names.

The part I need to read carefully is the mapping into the manifest. The first three constructor arguments used to be device id, client id and backend URL. They will now be qua, app id and server domain, in that order. I still need to check that the `DiagnosticLogManifest` field names and their serialized keys mean those values, and do not still promise a device id. If they don't, the manifest would be mislabelled even though it compiles. The same care applies to `loadIdentity()`. If it reads from storage rather than returning an in-memory value, the default path in `buildZipPackage$default` may behave a little differently. That needs a look, though the call site stays the same either way.

The redaction step has to stay exactly where it is. The comment says it runs before any sizing, so the size limit applies to the bytes that are actually shipped. `copy$default` is called with mask 5, which keeps the name and the slice tag and replaces only the bytes. The round trip through `v_2.n` and `v_2.o` is unchanged. Those helpers have unclear names, but they are not part of this problem, so I leave them alone. The only requirement is that `ShareProviders.redact` has the same string-in, string-out contract as the old helper.

The file name must come from `getFileName` in both places: the manifest entry and the zip entry. If the two disagree, a reader of `manifest.json` could not match entries to archive members. Elsewhere, the uploader now builds the collector with `DiagnosticLogCollector(0L, null, 3, null)`. That is probably a defaulted constructor, and I should confirm it exists with that shape.

Tests should pin down four things. The manifest carries qua, app id and server domain in the positions the manifest class expects. Each manifest file entry's name and length match the redacted zip entry of the same name. A file containing sensitive text comes out redacted in the archive. Calling the `$default` bridge with bit 32 set uses the identity returned by `loadIdentity()`.